A listener registered for one module or one event type on the ModuleEventBus is also put on the global list. It can be told about the same event twice, and it keeps hearing events after it unregisters from the module. Each listener should hear each matching event exactly once, and nothing after it unregisters.

Today registerModuleListener and registerTypeListener both call registerListener before adding to moduleListeners or typeListeners. A scoped listener therefore sits in the global list as well. When an event is published it can fire from the global pass and again from the per-module or per-type pass. unregisterModuleListener only removes the per-module entry, so the global copy stays and keeps receiving every event. I'm dropping the registerListener call from both scoped methods so each scoped list is the only holder. I could instead have unregister also strip the global entry. That would be wrong for a listener that was also registered globally on purpose, and it would still leave the double call.

Once the global copy is gone, the modules' unload order starts to matter. StatsModule, LoggingModule, BlackoutModule and PermissionsModule should unregister after super.unload() so they still hear the MODULE_DISABLED and MODULE_UNLOADED events published there. A test should register a listener per module, disable a module, switch to a MODULE_ENABLED type listener, then unregister. It should assert that exactly one DISABLED and one ENABLED entry are heard.